A branch's hash should identify its contents, but today two branches with different contents can get the same hash. For example, one branch holding keys "k" and "m" can collide with another holding a single key "k=1, m". Any set of keys and values should give a distinct hash, so that diffing and change detection can rely on it.

The hash returned in the PUT response is probably computed from a flat text rendering of the branch's key/value map, something like "k=1, m=2". The characters that separate entries and pairs can also appear inside a key, so the string does not say where one entry ends. Branch h1 with k=1 and m=2 and branch h2 with the single key "k=1, m" set to 2 would then feed identical bytes to the digest. I want the hashing input to stay unambiguous whatever the keys contain. One option is to escape the separators in the existing string form. I prefer to feed each key and value to the digest as a separate field with its length, or with a framing that keys cannot forge. Escaping is easy to get subtly wrong. I still need to check how the hash is built and whether stored hashes depend on the old form.

The test should create two branches through the v2 trees endpoint. It writes k=1 and m=2 to h1 and the crafted key "k=1, m" (URL-encoded) with value 2 to h2. It then compares the part of each PUT response that starts at the "hash" field and asserts that they differ. Comparing only from that field on keeps the branch name out of the comparison. The test needs assertNotEquals imported.